When a different user logs in on the same device, the default car is chosen using the previous user's saved selection index. The new user can end up with some other car as default, or with an index beyond their car list. After every login, the user's first car should be the default.

Right now, LoginActivity handles the "availableObjList" reply by writing the vehicle list to "mycars" in UserPrefenrence. It leaves "defaultPrivIndex" untouched, so whatever index the last user picked is still there. The default car is probably looked up from that index against the new list, which means the new user gets the wrong car, and if the index is larger than their list it may fail outright. I'll reset "defaultPrivIndex" to 0 in the same editor chain that stores "mycars". Both values then get written together, so the stored index always belongs to the current vehicle list. Clearing the key on logout would also work, but it would miss cases like a crash or a process kill before logout happens.

For the test in AccountTest, I'll seed "defaultPrivIndex" as 1 in the default SharedPreferences before zhangsan logs in. Then the test checks that MyApplication.getDefaultCar().lpno is still "京B54321", which is his first car. I'm assuming UserPrefenrence reads from those same default preferences, and I should confirm that.